In the gift column screen, the pagination footer is imported under an alias, `PaginationFooter`, even though it is really `GiftPaginationFooter`. Readers can mistake it for a shared generic footer. Call sites should use the component's real name so it is clear which footer each list uses.

The file imports `app.gift.GiftPaginationFooter` with an `as PaginationFooter` alias. `GiftColumnContent` then calls that alias in two places. One is the hall list, which shows the footer when `state.hasMore`, `state.loadingMore` or `state.moreError` is set. The other is the voucher list, which shows it whenever `state.vouchers` is non-empty. The alias hides the fact that both calls go to the gift-specific footer. That makes the comments comparing the two lists harder to follow, and it could collide or be confused with a general-purpose footer elsewhere in the UI package.

The smallest fix is to drop the alias and call `GiftPaginationFooter` directly at both sites. I won't rename the component itself. This is a naming change only, so the arguments stay as they are (`hasMore`, `loading`, `error` and the rest) and behaviour does not change. Other references to the alias, in this file or others, still need a check. The existing rendering tests for both footers should keep passing unchanged.